Across the view code, visibility is set and compared with bare numbers: 0, 4 and 8 in setVisibility calls and getVisibility checks. The timeline item view holder is the densest case. A reader has to remember which number means visible, invisible or gone, and this matters most where a later margin depends on a visibility set a few lines earlier. The direct calls and comparisons should use Android's named visibility values, so each line says what it means. Nothing on screen should change: every view should end up exactly as visible, invisible or gone as it does now.

In the bind method of TimelineItemViewHolder, every visibility decision is written as a raw integer. The avatar image gets 8 for avatar mode ordinal 1, 4 for ordinal 2 and 0 for ordinal 0, and 8 when the item has no avatar at all. The retry button is reset to 8 before the MessageRef check. The card container, reply card layout, card frame, title, app card view, media image and quote root are all toggled between 0 and 8. Some of these values are read back later: the bottom margin checks whether appCardView's visibility is 0, and the content and status top margins check whether the reply card root is 0 and whether attachmentFrame is not 0.

There is no bug here. The problem is readability. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so the code works, but someone reviewing the avatar branch has to translate 4 into "keeps its space but is hidden." The margin logic is subtle, and its comments already warn that the app card step must come first. It is harder to check when the condition reads getVisibility() == 0 rather than == View.VISIBLE. The same pattern appears in UserCompactCardView, SearchResultsVisibilityUpdater, FloatPlayerService, AbstractImageLayout, PreviewItemFragment and other view classes, so I want to make the replacement consistently rather than fix one file.

I'll replace each literal with the matching View constant: View.GONE, View.INVISIBLE or View.VISIBLE. That covers both the direct setVisibility arguments and the getVisibility equality and inequality checks. The change is mechanical, and I have to map each value carefully. In particular, the avatar's ordinal 2 branch and UserCompactCardView's social context layout use 4, which must become INVISIBLE and not GONE. This file already refers to View for the retry button, so the class is in scope. The other files need a look to confirm they import it.

I'm deliberately leaving a few ternary expressions as they are for now. The contentText and quoteRoot visibility calls pick between 0 and 8 inline, and SearchResultsVisibilityUpdater mixes 8 with a variable. Rewriting those changes expression shape rather than just swapping one token, and I want this pass to stay strictly one-for-one so it is easy to check. They can follow separately. I also won't introduce a helper such as a setVisible(boolean) wrapper. That would change many call sites and blur the fact that INVISIBLE and GONE are used on purpose in different places.

Because the constants are compile-time values equal to the old literals, the compiled behaviour should be identical. The edge cases are ordering and comparison direction, not the values. The bottom margin still reads appCardView's visibility right after it is set. With a replyMargin of 8, a card with a media entity still gets 0 and one without still gets 8. The statusTopMargin condition keeps its != against attachmentFrame, which is now != View.VISIBLE. I need to make sure I don't flip any equality into inequality while editing.

A test should bind representative items and assert the resulting states. For avatar mode ordinals 0, 1 and 2 the avatar should be VISIBLE, GONE and INVISIBLE, and it should be GONE when there is no avatar. The retry button should be GONE for a non-error item rebound from an error one. For the reply card, an empty or null subtitle should give a GONE frame and title with a zero bottom margin. A present subtitle with a media entity should give a zero bottom margin, and one without should give replyMargin. The content top margin should be zero when the reply card is visible, and the status top margin should be zero only when the reply card is visible and the attachment frame is not.